In the comment-binding method of CaseDetailCommentsHolder, the local TextView for a comment is called commentItem. The name reads like a list item or a data object, but it is only the text view. Rename it to say what it holds, without changing behaviour, so the binding code is easier to read.

The method looks up R.id.comment_tv inside commentView and keeps it in a local called commentItem. When data is non-null, it builds a span builder from the shortened nickname and the content, then sets the text on that view. Whether or not data is null, it then sets the tag to data and registers this as the click and long-click listener. The name commentItem suggests the comment model or the row, not a TextView. That is confusing here, because data is the actual item and is also stored as the tag.

I rename it to commentText everywhere in the method: the lookup, the setText call, and the setTag and listener calls. The variable is local, so nothing outside the method changes. The cast, the early return when commentView is null, and the null-data path all stay the same. No new test is needed. Existing behaviour checks, such as clicks on a null-tagged view doing nothing, should still pass as before.